During stock taking, a scanned identifier is credited to every exemplar whose bar code or access number matches it. When one exemplar's bar code equals another exemplar's access number in the same inventory, a single scan marks both as found. The exemplar that is really missing then disappears from the shortfall. A scan that matches an exemplar's bar code should count only for that exemplar, not also for the one whose access number happens to be the same string. Without this, inventories under-report missing items whenever bar code and access number ranges overlap.

In InventoryProcessExecutor, the per-exemplar evaluation sums the captured pieces in three parts. First come captures recorded against the exemplar's id. Then come captures by identifier equal to its bar code. Last come captures by identifier equal to its access number, skipped only when the access number equals the exemplar's own bar code, so the same string is not counted twice. The identifier map knows only strings. It has no record of which exemplar the scanner meant. So a scanned "4737" is credited to exemplar 4737 through its bar code, and also to exemplar 4736 because 4736's access number is "4737". Exemplar 4736 then looks present when it is not.

The rule I want is that a bar code wins. If a captured identifier is some exemplar's bar code, the scan belongs to that exemplar and must not also be credited through an access-number match. I can settle this per exemplar while evaluating. I compute the access-number part as now. If it is positive, I ask exemplarSearchLoader whether any exemplar has a bar code equal to this access number, using a search on ExemplarConstants.SearchParams.BAR_CODE and a getTotalElements greater than 0. If one does, the access-number credit becomes 0. I will put this in a small private method, capturedByAccessNumber, with a short javadoc stating the rule.

An alternative the code suggests is to resolve each identifier to one exemplar when captures are grouped into capturedByIdentifier. That would touch the capture bookkeeping and the state of unmatched identifiers, which is broader than I need. Another alternative is to check only against bar codes of exemplars within the inventory's own set. But an exemplar elsewhere whose bar code is the scanned string still means the scan was of that other exemplar, so a global bar-code lookup reads more correctly. Checking only when captured is greater than 0 keeps the extra search off the common path. In most inventories few exemplars share a string between an access number and a captured identifier.

Some edge cases need thought. An exemplar whose access number equals its own bar code is still handled by the existing equality guard, which returns 0 before any lookup. A null access number goes through capturedByIdentifier as before. There is one case where the lookup matches the exemplar itself: its access number equals its own bar code. The guard already covers that case. A real cost remains when a library scans by access number on purpose and that number collides with a foreign bar code. The access-number capture is then dropped. I accept this because the bar code is the more specific identifier.

The test class needs a separate location so the new exemplars do not disturb existing inventories. I will add def_lokace 4735 'Stk room' and widen the cleanup range to 4735. In that room go two exemplars. Exemplar 4736 has access number '4737' and bar code 'STK4736'. Exemplar 4737 has access number 'STK-4737' and bar code '4737'. A comment will explain the overlap.

The test creates an inventory over location 4735 and puts one capture of identifier "4737" with quantity 1 and capture way 0. It then runs the inventory to FINISHED. It should pin down that pol_revi holds exemplar 4737 with stav_revi 1. It should also hold exemplar 4736 with stav_revi 0 and rozdil -1. That proves the scan went to the bar-code owner only, and that the other exemplar is reported as missing by one piece.